When a request comes back 401 and the session cannot be refreshed because there is no refresh token, the API dispatcher flow emits only Loading and then ends silently. Callers never learn that the request failed. Instead, the dispatcher should report a normal failure carrying the server's error message and the 401 status.

Today, on a 401 with retryAttempt still false, the loop calls refreshSession() and applies `?: continue` when it returns null. That continue goes back to the while check with retryAttempt still false, so the loop exits. Nothing is emitted after the initial Loading, and collectors wait for a result that never comes. I need to replace the elvis with an explicit null check. In that branch I'll run deserializeErrorMessage(response) and emit FlowResult.Failure with the message pair, response.raw().code and false as the last flag. Then I'll continue so the loop still ends the same way.

I'm emitting here and not falling through to the generic error path lower down. This keeps the non-null refresh path, with its 400..599 status check and the single extra fetchBlock call, exactly as it is. A test should pin three things. First, a 401 with no refresh token yields Loading followed by exactly one Failure with code 401 and the deserialized message. Second, fetchBlock is not called again. Third, a successful refresh still retries once.